EvdeDexEventsProxy exposes two separately named static error entry points, one for TaskType failures and one for LpError failures. Callers such as ComposerHolder must pick the right name for each error type. The wanted outcome is one uniformly named error-dispatch entry point on EvdeDexEventsProxy, overloaded by error type, so that call sites read consistently.

ComposerHolder.run switches on kind. Case 0 goes to Messaging$3.onStringsReady. Case 1 casts value to TaskType and calls EvdeDexEventsProxy.runTaskTypeError. Every other kind casts value to LpError and calls runLpError. Both error paths have the same shape: target cast to EvdeDexEventsProxy, a typed value, and text. Encoding the type in the method name adds nothing, because the explicit cast already selects the overload. I am replacing the two names with one overloaded dispatchError on EvdeDexEventsProxy. The casts stay as they are, so Java's static overload resolution picks the TaskType or LpError variant at compile time, and the switch keeps routing the same way.

The two methods in EvdeDexEventsProxy need renaming, and any other callers of runTaskTypeError or runLpError probably need a look. The break in the default branch and the argument order stay the same. A test should check that kind 1 with a TaskType and any other kind with an LpError each reach the matching handler with the same text.